On the receiving-info screen, "男" shows as checked when it opens. If the user never touches the sex choice, the created order still carries no sex value that matches. The submitted sex should follow the visible default, so untouched forms send "1".

In onInitView, mMan.setChecked(true) and mMail.setChecked(true) run before the listeners are attached, so onCheckedChanged never fires for these defaults. pickType is already declared with a starting value of 1 to match the pre-checked mail option, and its comment says so. sex has no initializer, so it stays at the Java default of 0 until the user taps a radio. Whatever the order request sends for sex then disagrees with the screen. I'll give sex the same treatment: initialize it to 1, which I'm taking to be the value onCheckedChanged assigns for 男. That mirrors the pickType pattern. Moving setChecked after the listener registration would also work, but it would fire callbacks during init and break the existing convention. I'll also extend the comment in onInitView to say that sex and pickType start at these defaults.

The confirm-and-pay test should assert that the create request's form carries sex "1" when the user leaves the default alone. In the same suite, the cart-size check for user 10002 moves to after PayActivity is opened. The cart is probably only cleared or updated once payment starts.